The bank-card screens (changing a card, binding a card, managing cards, the bank list and withdrawal) tag their HTTP requests and match the replies using bare integers such as 1009, 12044, 12041, 1202 and 1212. These numbers are repeated between each doPost call and the switch in baseHandleMessage, and across activities. That makes them easy to mistype and hard to read. Each request type should have one readable name used everywhere it appears, with no change in behaviour.

Today ChangeBankCardActivity sends its ID-card check to my_bank_card_change_query.php with request code 12044. baseHandleMessage switches on getReqType() with cases for 1009, the SMS-code reply, and 12044. On 1009 with result 200 it builds an MD5 id from name, idcard, phone and code. On 12044 with 200 it sends message 100 to mhandler. Otherwise it shows the server message. The sender and the case label have to carry the same literal. Nothing ties them together, and the same codes recur in other activities, for example 12041 in both BankCardManagerActivity and TiXianActivity.

I'll use the shared MConstants.M_HTTP names, SMS_CODE_OK and MY_BANKCARD_CHECK_IDCARD, in place of the literals, and import MConstants. The alternative is private constants in each activity. That would leave the duplication across files, and codes like 1009 probably belong to shared helpers such as MRequestUtil, so one central table fits better. The constants must be compile-time int constants, or the switch labels won't compile. Their values have to stay 1009 and 12044, so any code still sending the raw number keeps matching; that needs a check in MConstants. A test should confirm that the check request and its handler use the same value, and that the 200 and non-200 paths behave exactly as before. The sibling activities get the same treatment.